The Schedulers holder is nearly unreadable. Its imports and calls use short opaque names such as p8.b_2, p8.o_2, RxJavaPlugins.n and RxJavaPlugins.g, so nobody can tell which scheduler backs io(), computation(), newThread() or from(executor), or which plugin hook wraps each one. The class should refer to the standard RxJava scheduler types and plugin methods by their proper names, and so should the code around it. That way it can be reviewed and debugged. Every scheduler must behave exactly as it does today.

Right now the class keeps five static Scheduler fields: computation, io, newThread, single and trampoline. The static block fills them through one-letter RxJavaPlugins methods (g, d, e and f), each given a supplier, except single, which comes straight from p_2.a(). The public accessors pass the cached field through n, p or r. from(executor) builds a new d_2(executor, false) on every call. The holder classes build o_2, b_2, f_2 and g_2. Nothing is broken at runtime. The trouble is that none of these names say what they are, so any reasoning about threading in callers is guesswork.

I am going to rename rather than restructure. Each opaque reference maps one-to-one to an RxJava type or method: IoScheduler, ExecutorScheduler, NewThreadScheduler, SingleScheduler, ComputationScheduler and TrampolineScheduler, plus onIoScheduler, onNewThreadScheduler, onComputationScheduler and the matching init* hooks. Keeping the exact call shapes means the observable behaviour cannot drift. from(executor) still returns a fresh ExecutorScheduler with false as its second argument and caches nothing, as its comment says. Only the readable names are new.

One mapping needs care. p_2 resolves to TrampolineScheduler, g_2 to SingleScheduler, and f to initSingleScheduler. So the field named single ends up holding TrampolineScheduler.instance(). The field named trampoline is initialised through initSingleScheduler from a supplier whose holder builds a SingleScheduler. I keep that wiring exactly as it runs today so the rename stays behaviour-neutral. The readable names now make this pairing obvious, and it deserves its own look before anyone relies on those two fields. I also need to check that the comment saying single is the only scheduler not taken through a supplier still holds once the names change.

Callers have to move with this. Rx chains written as .f/.d/.a or .c/.f/.a become subscribeOn, observeOn and subscribe. In DatabaseRepository the io.reactivex.b_2 sources become Completable.fromAction. SingleJust takes Disposables.disposed(). The binding classes type their field as BannerViewPager.OnPageClickListener. Other users probably need the same treatment. A test should pin down these points: io(), computation() and newThread() return the expected scheduler types after the plugin hooks; repeated calls return the cached instance; from(executor) returns a distinct ExecutorScheduler on each call. It should also pin down the current types of the single and trampoline fields, so that any later correction to them is a deliberate decision.